The miner list adapter's row binding builds the four formatted strings (model, output, life, price) into throwaway locals, then passes them to the view holder one by one. This is noise next to the chained setText calls. It is part of a wider cleanup of redundant code across the app. The wanted outcome is a tidier binding method. Every row must look and behave exactly as it does now.

Today convertMiner formats four strings with mContext.getString against R.string.miner_model, miner_output, miner_life and miner_price. It stores each in a final local (m, o, l, p) that is used exactly once, in the setText chain that follows. The locals add nothing: they are not reused, not null-checked, and their single-letter names say less than the view IDs they feed. I'll inline each getString call directly into its matching setText, keeping the chain order and the trailing addOnClickListener on btn_item_miner_rent. That keeps the comment about child-click handling sitting right above the chain. Hoisting formatting into the bean or a helper would be heavier than this cleanup warrants.

The only edge case is evaluation order. Each getString still runs before its setText and with the same arguments, so text, formatting and null handling are unchanged. The ImageView load after the chain is untouched. The sibling cleanups elsewhere, such as dropping redundant casts in BaseWebActivity, are independent. A test only needs to confirm that a bound row still shows the four formatted strings in the right views and that the rent button still reports a child click.